The binding class for the card item layout is called CardItemBinding3. The trailing number carries no clear meaning and makes the class harder to find and reason about. It should have a plain name in line with the other bindings. The event banner adapter and any comments that refer to the class should follow the new name. Behaviour stays the same.

EventBannerAdapter picks its view holder from itemCount at creation time. With exactly one item it inflates the card item binding for EventBannerIconViewHolder. In every other case it uses ImageCardBinding. The holder keeps a typed reference to the binding as a constructor property. The binding class itself is a plain ViewBinding holding a ConstraintLayout root and fields such as imageView, guideline, captionText and cardView. Its name, CardItemBinding3, has a trailing "3" whose purpose is unclear. I want to rename it to CardItemBinding.

A rename in place is the least risky route. I won't add a new class and leave the old one as an alias, because two names for one binding is the confusion I'm removing. The rename touches the class declaration, the private constructor, the return types of bind and inflate, and the constructor call inside bind. In this adapter it touches the import, the inflate call in onCreateViewHolder, and the holder's binding type. InfoRowBinding has a comment that points at CardItemBinding3.inflate, so that text should follow. Other uses of the old name probably exist and still need a search. Nothing in bind or inflate changes, so no new tests are needed. The project compiling, plus a quick check that the single-item banner still inflates, is enough.